The camo pack listing code calls helpers with short, unclear names for its null checks, sorting, reading pack.json and joining the pack descriptions. Nobody can tell from a call site what these do without chasing each one down. The same helpers appear in other classes, such as the CPU monitor, crash log and file browser click handling. I want each call to use the well-known Kotlin standard library function with the same meaning, so the code reads plainly. Behaviour must not change: the same packs, in the same order, with broken packs still skipped.

CamoPackListener builds its dialog in a few steps. It checks that activity.appPrefs is set and fails if not. It collects the directories under the game directory and sorts them with FileComparator(1). For each one it reads pack.json, falls back to the folder name when "name" is empty, and turns the result into a DriverInfo. Finally it joins the packs with a blank line between them, or uses the "no packs" string when none were found. Every step goes through a helper with a short, unclear name: e0.d_2.g, e0.d_2.d, e0.d_2.b, T.j_2.Z, T.j_2.X and b0.m_2.Y. From how they are used, they probably match Kotlin's Intrinsics checks, CollectionsKt.sortedWith, CollectionsKt.joinToString and FilesKt.readText. I will call those stdlib functions directly.

I am not wrapping the helpers in local methods with better names. The stdlib functions already carry the right names, and the other classes are moving to the same calls, so the codebase ends up with one vocabulary. The mapping is direct: g becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue with the same message strings, and b becomes checkNotNull. The "throw null" after the prefs check stays as it is.

Two calls need care because the old forms hid default arguments.
- The old join passed null, null and a trailing 30, which looks like a default mask. I will write out the values as if they were defaults: separator "\n\n", empty prefix and postfix, a limit of -1 so nothing is cut, the "..." truncation marker, and the same SettingsChangeHandler(activity, 20) transform.
- The old one-argument read probably used UTF-8, so I will pass Charsets.UTF_8 explicitly.

If either guess is wrong, the output changes quietly, so both need checking against what the old helpers actually did.

Edge cases:
- A missing or malformed pack.json must still throw inside the try block. The catch (Throwable ignored) then skips that folder, and readText throwing on a missing file gives exactly that.
- An empty name still falls back to the directory name.
- A missing "camos" array still counts as 0.
- The sort is still by FileComparator(1).

The imports for CollectionsKt, FilesKt, Intrinsics and Charsets must be added. The Kotlin stdlib must be on the compile classpath, which probably already holds since other classes use the same calls.

A test should set up a game directory with several pack folders. One should have a valid pack.json, one an empty name, one invalid JSON, and one no "camos" key. The test should check that:
- the message lists only the valid packs, in comparator order;
- entries are separated by exactly one blank line, with no prefix, suffix or truncation;
- the empty-name pack shows its folder name;
- the pack without "camos" reports a count of 0.